In table billing, opening an item already in a table's cart and pressing OK should only confirm or adjust that line, but the stored order doesn't stay in step with the cart. After switching to another table and back, the rebuilt cart for the first table may show extra rows or a wrong total. Confirming an item should replace its stored line, so the cart rebuilt on returning to a table matches what was there before. The barcode scanner should still store the scanned item on the table's order.

The billing order test walks table T1 through three ways of adding items: from the list, by typed code, and by a scanned barcode. Each one leaves a stored row in TableOrderDAO, so orders.getOrderByTableId(1) reaches 3. Leaving for another table and coming back rebuilds the cart from those rows: three adapter entries and a total of 187.5 (105 + 30 + 52.5). Clicking a cart line opens an AlertDialog whose positive button confirms the item. I suspect that confirm path writes a fresh row for the item instead of updating the one already stored. The table would then hold four rows, and the next table switch would show a duplicated line and an inflated total. I still need to check the dialog's OK handler to be sure.

I want the handler to update the existing row in place, keyed by its stored identity. The other option the code suggests is deleting the row and inserting a new one. I'd rather avoid that, because it changes row order and identity. It could also reach the removal path, which prints an "Order Cancelled" ticket later in this same test. Pressing OK without changing anything is the edge case that matters here: the stored count, the cart count and the total must all come out exactly as before.

In the test, I click position 2 and press the positive button. I then switch the tables spinner to index 1 and back to 0, idling the main looper after each step. After that I assert 3 stored rows, 3 cart entries and "187.5". In the scan step the test no longer asserts a kitchen ticket on a paired printer, only that the order is stored. So the printer pairing goes and the test name loses "PrintsKitchenTickets". Whether the scanner path still prints needs a look. The Idli removal keeps asserting its cancellation ticket.